Frames handed to result handlers by the contour detector's frame handler say where a document sits but not which page aspect ratios the finder is meant to enforce. Consumers need that alongside each detection so they can compare the detected page's proportions against the expected ones.

Today `DetectedFrame` bundles the `DetectionResult`, the polygon, the raw frame with its width, height and `frameOrientation`, and nothing else. A handler downstream has no way to learn which page shapes were asked for. The companion helper in `PolygonHelper` works out a polygon's width-to-height ratio. It averages the top and bottom edges over the side edges, in pixels, and inverts the result when the orientation is not a multiple of 180. So the missing piece is carrying the requested `PageAspectRatio` values with the frame. I add them as a trailing, nullable list that defaults to null. That way existing Kotlin constructor calls and the positions of the current `componentN` functions stay as they are.

This handler itself imposes no ratios, so it leaves the field at null. I document that as "none here", meaning null stands for "no requirement". Any Java callers of the constructor, and any handler that does know the finder's ratios, still need a look. A test should check that the field defaults to null. It should also cover the helper: 0.0 for fewer than four points or for a pair of opposite edges that are both zero-length, and the inverted ratio at 90 degrees.